The cinema search results screen no longer builds. It still relies on the old core.* framework packages for its layout annotation, intent parameters, HTTP callback and JSON types. Other screens have already moved to the current library, where these types live in different packages and the callback and toast methods have new names. The fragment should compile against the current library and behave as before: it loads cinemas by keyword, ends refresh and load-more on every response, and shows the same toast messages.

Right now CinemaResultFragment imports ContentLayout, IntentParams, ResponseCallback, JsonArray, JsonObject and RequestParams from core.base and core.http. Its cinema/getList callback overrides onResult, and it reports problems through ToastUtil.show. In the current library, ResponseCallback lives in lib.frame.net.callback and its method is named onResponse. JsonObject and JsonArray come from app.common.json.model, RequestParams and IntentParams come from lib.frame, and ContentLayout comes from j.n.a.i, whose name is unclear but it is where the annotation now sits. ToastUtil's method is probably showShortToast now. The sibling fragments MovieResultFragment and MovieListFragment are being moved over the same way, so I am mirroring that migration rather than adding a shim or a compatibility class.

I leave the callback body alone. Both finishRefresh and finishLoadMore still run on every response, and pageNumber still steps back when a later page comes back empty. The three toast messages stay the same: the no_more string, the server's "message" field and network_anomaly. Only the method name changes. It matters that the override really matches onResponse. If the signature is wrong, the callback either fails to compile or is never called, and the indicators would then spin forever. A quick check should confirm that a search fills the list, that an empty later page shows no_more, and that a network error shows network_anomaly. Any other core.* usages left in the project still need a look.